In CircleTextView's sizing code, the local holding the font's line height (bottom minus top of the font metrics) is called `measureText`. That name suggests a text width and clashes with `mPaint.measureText`. Rename it so the code that sets the circle diameter is clear to read, without changing behaviour.

The sizing code in CircleTextView reads the paint's font metrics and computes a baseline offset. It then stores `fontMetrics.bottom - fontMetrics.top` in a local named `measureText`. `mDiameter` becomes the integer cast of the larger of that value and `mPaint.measureText(mText)`. The comment says the diameter is the larger of the line height and the width. The code compares a variable named `measureText` with a call named `measureText`, which makes it look as if two widths are being compared. That is the confusion I want gone.

I'll rename the local to `lineHeight`, which matches the comment's wording and what the value is. The local stays a float with the same expression. The padding logic is unchanged, so the measured size stays identical. The variable is local, so nothing else in the project refers to it. No new test is needed, but any existing measurement tests, for example a wide "99+" widening the circle, should still pass unchanged.